Three rough spots in the files screen need fixing. An empty folder that the user may upload to should show the upload hint with its arrow pointing at Add, not a bare "no file" page. When a folder path is handed to the running screen while the Messages tab is showing, the Files tab should come to the front with that folder open. Back should then walk up the path, through the title, to "All folders", and finally close. Back while searching should close the search bar, clear the typed text and bring the search action back.

Today `onNewIntent` in `MainActivity` reads the `ItemLists` path and calls `folderFragment.showFolderItems(path)`, but it leaves whichever tab is selected in place. If Messages is in front, the folder loads into a fragment the user cannot see. I'll check whether `tab_files` is selected and, if not, go through `onTabClicked` with that view. Going through the normal tab-switch path, rather than toggling visibility by hand, keeps the tab state and action bar in step with a real click. Back must then pop one folder at a time, with the title updating to Reports, Documents, then All folders, and it must finish the activity at the root. The back handling itself still needs a look to confirm it routes to the files fragment once the tab has been switched this way.

For empty folders, `Blankpage.createFileBlankPage` already returns the `file_blank_page` layout when its flag is true, and the default "no file" page otherwise. The flag is named `isTagPage`, but that layout is really the upload page with `img_arrow`. So the caller probably needs to pass true for folders the user can upload into. I'll fix the comment so the intent is clear, and check the call site.

Search: back while the search bar is open should clear `searchContent`, hide the bar and restore the search action, instead of leaving the activity or keeping stale text. That handler also needs a look. The tests should pin down three things. First, the empty folder shows `folder_blank_upload` and a visible arrow. Second, the titles step correctly through the handed-over path until the activity is finishing. Third, after back from search the field is empty and hidden, and the search action is shown.